The picker-dialog adapters for POS models, MCCs, areas, banks, bank areas, cities and probably others are near-identical copies. Each keeps a list, a context and a layout id, inflates the row layout, and puts one name into tv_item_name. They differ only in which getter supplies the text. Any fix to row rendering has to be repeated in every copy. I want one shared implementation, with each picker stating only which text to show per item. Behaviour must stay the same.

Today BindPosTypeAdapter extends BaseAdapter and stores its list, context and layoutId. getCount returns list.size(), getItem returns list.get(position) and getItemId returns the position. getView inflates layoutId only when convertView is null, then sets tv_item_name to getPosModel(). MccAdapter, AreaAdapter, BankAdapter, BankAreaAdapter and CityAdapter are the same apart from the entity type and the getter (getName, or getCityName for cities).

I am introducing a generic NameListAdapter<T> in the merchant adapter package. It holds the four BaseAdapter methods and an abstract name(T) hook, and each subclass only forwards its constructor and returns its one field. A single adapter that takes a name-extracting lambda is another option. The subclasses are better, though. Call sites keep constructing the same classes with the same (list, context, layoutId) arguments, and the per-type doc comments stay where they are. Placing the base in the merchant package means the terminal adapter has to import across packages. That works, but the base should probably live somewhere more neutral later.

The base has to keep the list by reference, not as a copy, because callers look up their own list by the clicked position. getItem must also return T so nothing needs a cast. The convertView reuse and the tv_item_name lookup stay as they are. Each caller still needs a look to confirm it only uses the constructor and getItem. A test should check that the count matches the list, that later changes to the caller's list show up, and that each row's text comes from the right getter, getPosModel for POS types and getCityName for cities.